In the OA list screen, following or unfollowing an item from its task detail leaves the list stale, so the "关注" (attention) list keeps showing items the user has just unfollowed. An invite also needs to reload the to-do list. The list should refresh on its own after each of these actions, so users see current data without a manual refresh.

OalistActivity now registers two refresh paths in its setup. One is EventBus, for ERPREFRESH, which TaskFeedBackMainActivity posts after an approval or a refusal. The other is OaTaskDetail.setOnReLoadTodoList(this::onRefresh), which the detail screen calls after an abort. Following or unfollowing in OaTaskDetail goes through a separate static callback, setOnReLoadAttentiondoList, and this activity never sets it, so nothing reloads the list afterwards. The invite path probably already ends in the to-do callback, but that still needs a check.

The simplest fix is to set the attention callback to onRefresh as well, next to the to-do one, and clear it to null in onDestroy. Because it is static, leaving it set would hold a reference to a destroyed activity. I keep the comment current. A test should do an invite from the to-do list and confirm the list shrinks. It should then switch to "关注", unfollow from the detail, and confirm the attention list becomes empty.